LhDatabase_Impl has no way to wipe all stored data at once. Reservations, property details and room closures can only be cleared table by table. Callers such as logout need a single call that empties every table together and shrinks the database file afterwards.

Right now LhDatabase_Impl builds its open helper configuration with the positional Configuration constructor, passing context, name, callback and a false flag. It does not override clearAllTables, so there is no generated way to reset the whole database. I'll add the override for the three tables this database holds: reservation, property_details and room_closures. I'm also switching the config to Configuration.builder(context).name(...).callback(...).build(). That matches the named-API style the neighbouring DAO callables are moving to, and it avoids the unexplained boolean. I still need to check that the builder's default for that flag matches false.

The clear must refuse to run on the main thread. All three DELETE statements run inside one transaction, so the tables are emptied together or not at all. Cleanup sits in finally, so it runs even if a delete throws. That cleanup ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open, since VACUUM would fail inside one.

A test should check three things. First, every table is empty after the call. Second, calling it from the main thread throws. Third, calling it inside a caller's transaction skips VACUUM without error. If a new table is added to this database later, this list of tables has to change with it.